The photo gallery misbehaves on odd entries in its photo_files list. An empty entry should count as no photo, so its context menu offers nothing. An entry without a file extension must not crash the index or the viewer. When such an entry has no matching asset, sharing and setting it as wallpaper should quietly offer nothing.

The index's context menu and the viewer's share and set-as-wallpaper actions probably take the entry's name and export it under a name built from its extension. That likely relies on the position of the last dot, which breaks on a dotless name. An empty entry is probably treated as a real photo and pushed on to export. I want an empty entry to count as no photo before any export starts. I don't want to reject a dotless name outright, because an asset may exist under that name. The export should be tried, and when the asset is missing it should fail cleanly and offer nothing, not throw.

Both the index and the viewer code need this, since each has its own export path. The fix must not depend on comparing strings by identity, because resources hand back fresh strings. The tests should therefore feed entries through a wrapped Resources that returns new String copies. The index test should check that an empty entry yields nothing from menu items 3 and 1, and that the dotless "photo_2" yields nothing from item 1. The viewer test should check that a dotless entry without its asset starts no activity after share and set as wallpaper.